In the group member list, members without edit rights can still tap rows and toggle the checkboxes, as if they could change the selection. Separately, the list's scroll listener crashes when the member list is empty. Viewers should see a read-only list, and scrolling an empty list must not crash.

Right now the row click listener in the adapter's bind flips item.isChecked, updates holder.checkBox, and then branches on the new checked state. None of this looks at whether the current user may edit the group. The activity already has a canEdit value, so the simplest fix is to return from the listener early when canEdit is false. That way the item's state, the checkbox and whatever the checked branch does all stay untouched. I'd rather not skip attaching the listener for viewers, because views get recycled and the listener is replaced on every bind. A stale listener could then survive from an earlier bind, so a guard inside the listener is the more reliable option.

The onScroll handler reads data!!.list and calls list.get(firstVisibleItem). The comment above it already admits this assumes at least one row exists. onScroll can fire when the list is empty, and get then throws. Returning when list.isEmpty() fixes that case. A non-empty list where firstVisibleItem is past the end still isn't covered, and that probably needs a look. Tests should check that tapping a row with canEdit false changes nothing, and that scrolling an empty list doesn't crash.